When several push notifications are in the tray at once, only one of them opens the app when tapped. Once that one has been tapped, tapping any of the others does nothing, because every notification effectively shares the same one-time tap action. Users who get more than one message before opening the app are left with dead notifications. Each notification should open MainActivity on its own tap, independent of whether another notification was already opened. The header comment should also say that only messages carrying a notification part produce a system notification.

Right now each incoming message with a notification part gets a random notification id, passed to notificationManager.notify, so notifications stack instead of replacing each other. But the tap action is built with PendingIntent.getActivity using request code 0 and the same MainActivity intent every time, with FLAG_ONE_SHOT (plus FLAG_IMMUTABLE on API 23 and up). The comment in that spot already admits it: every notification resolves to the same PendingIntent. Because the system matches PendingIntents on request code and intent, all stacked notifications share one object. With FLAG_ONE_SHOT, the first tap consumes it, and the remaining notifications point at a cancelled PendingIntent.

The fix is to make the request code differ per notification. Rather than adding some extra to the intent to change its identity, I'll generate the random id once, before building the PendingIntent, and use it both as the request code and as the notification id passed to notify. That keeps the two tied together and drops the separate Random call at the end. Both branches of the SDK check need the new request code. Dropping FLAG_ONE_SHOT would also stop the dead taps, but keeping one-shot per notification is the existing intent and is fine once each has its own PendingIntent. Collisions between random ids are possible but unlikely, which is the same risk the notification id already carried. If two did collide, the later notification would replace the earlier one anyway.

I'll also update the class comment to say it handles messages with a notification part, since that is the case that produces a system notification. A test should post two messages and check that tapping the second still launches MainActivity after the first was tapped. It should also check that each notification's id matches its PendingIntent request code.